When the coupon list screen is recreated, for example after a rotation, its tabs do not come back properly. Each restored page should keep its own coupon flag. The Normal tab should load its list again, and the Used tab should stay unloaded until it is opened. A test should guard this.

Today CouponListFragment keeps its flag in a final field, and the only way to set it is the one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. This fragment has no such constructor, so restoring it probably fails outright, or it would come back with no flag. The tab-to-flag lookup in the test's page helper, the adapter, and the flag query parameter all rely on that field. The fix is to keep the flag in the fragment arguments, which survive recreation, and read it back in onCreate. That means the field can no longer be final, and I need an empty public constructor. I keep the one-argument constructor for normal creation, and it writes the arguments as well.

The test logs in, builds CouponListActivity, calls recreate(), and finds pages by flag. It checks two things: the Normal page fills its adapter to 15 items, and the Used page is still not loaded. Together these pin down that flags survive recreation and that tabs do not all load at once.